The repository's order-by helper puts whatever text callers pass as sort fields straight into the generated query. A malformed or unexpected field then yields confusing query failures or unintended query text. Each sort field should be a plain, possibly dotted, property path, and anything else should be rejected early with a clear error.

Today orderClause splits the orderBy string on commas and appends each piece to the clause with the ascending or descending keyword, without checking what the piece contains. Any characters a caller supplies, such as spaces, parentheses or extra keywords, therefore end up verbatim in the JPQL. I could check each field against the entity metamodel, but that needs the entity type and gets awkward for nested paths. A strict identifier pattern is simpler: a Java-style identifier, optionally followed by dot-separated identifiers, matching property paths like a.b.c.

I'll trim each segment before matching and throw IllegalArgumentException naming the bad field. Edge cases: a doubled comma gives an empty segment, which now fails, while a trailing comma yields no segment because split drops trailing empty strings. So does "name desc" written inside a single field, and so do quoted or function expressions. Callers that relied on those probably need a look. Tests should accept dotted paths and spaces around commas, and should reject empty segments, embedded spaces and symbols, checking the message "Invalid order field: ".